When two expense categories differ only in letter case, for example "Pets" and "pets", the category lists break instead of showing one "Pets" header with all of its subcategories. This happens in the transaction form, the envelope form and the category editor. Each list should group such categories under one header and keep their subcategories in the order they were stored. I also want the tests to confirm that editing a transaction whose fund and account no longer exist leaves every other balance as it is. The Arabic health-care subcategories should match the English set.

All three category lists build their header-and-children map the same way. Expense, Envelope and DefineAndRedifineCategoryActivity each find the header's position with my_index_of(list_data_header, category), then copy the existing children using list_data_child.get(category). The position comes from the header list, but the map is keyed by the raw category string from the current row. The header already matched, so my_index_of probably compares without regard to case. When a "pets" row follows a "Pets" header, the lookup under "pets" then returns null, and new ArrayList<>(null) throws a NullPointerException. The fix is to key the lookup by list_data_header.get(index), the same header the result is written back under.

I could instead make the stored category names consistent, or fold case in the SQL. But the header list already decides which spelling wins, and existing data may carry either spelling. Reading the map with the header's own key is a small, local change. I make the same change in all three builders so they cannot drift apart again. I leave my_index_of as it is, although its exact matching rule still needs a look.

The test should insert 'Pets'/'Vet' and then 'pets'/'Food' as English expense categories. It then opens the category list from a new expense and from a new envelope. Each ExpandableListView should show exactly Vet then Food under "Pets". That pins the single header and the insertion order. The editor takes a different path because its children are Helper rows, not strings. So the test also selects "Pets" in the editor's spinner and reads the first two subcategory rows. A small helper walks the ExpandableListAdapter groups and collects the children of one header. I move the spinner-selecting part of edit_category into its own helper that takes an already opened screen. That way the selection logic has one home, and edit_category just opens the screen and calls it.

The second test covers editing a transaction whose fund and account have since been removed. I build a bare Transaction with fund and account set to "Closed". I call edit_update_fund_balance and edit_update_account_balance with old 10, new 20 and factor -1. Then I check that the "Bank" fund and the "Salary" account still hold 0. I still need to check whether those methods guard against a missing row today. Either way, the test fixes the expectation that an edit touching nothing existing changes no balance.

Besides the lists, Envelope leaves two cursors open after its loops, and I close them. The Arabic Health_Care_ar array in MyConstants lacks equivalents for "Deductible Copay" and "Prescription/Medication". I add "نسبة التحمل" after the header and "وصفة طبية/أدوية" before "أخرى", so the entries line up with the English ones.

Adding those two entries raises the Arabic expense category count. So OtherJobsTest's count assertion has to move from 70 to 72. LanguageJobTest should assert the full ordered Arabic health-care subcategory list after switching language, so the mapping stays fixed.